The account-centre screen's contract is still called AccountContract2, in the billing contract package. That name says nothing about the screen it serves, and the "2" suggests an older or parallel contract that does not exist. Anyone reading the presenter, model, fragment or Dagger wiring for the "Me" tab has to guess what this contract is for. The contract should take a name that ties it to the MeCenter screen, with every user of it updated, and the tab's behaviour should stay exactly as it is.

Today AccountPresenterFactory keeps two providers typed as AccountContract2.AccountModel and AccountContract2.AccountView. Its constructor and its static create method take the same two types. AccountPresenter extends BasePresenter with those type arguments. AccountInfoModel implements the model interface, MeCenterFragment implements the view interface, and MeCenterFragmentModule provides both. The name is the only thing wrong. The fragment, module and provider factories are all named after MeCenter, and AccountContract2 does not match them.

I am renaming the outer contract to MeCenterContract and keeping the nested AccountModel and AccountView names. That keeps the rename to a type-reference swap, with no change to method signatures or behaviour. I could also rename the nested interfaces, or move the contract into the zmbeidiao package next to its users. Either one would touch far more code for little gain, so I am leaving both alone. In this factory only the import and the provider, constructor and create parameter types change. The null-check assertions and the wiring into AccountPresenter stay the same.

The rename has to land together in the contract source file itself, AccountPresenter, AccountInfoModel, MeCenterFragment, MeCenterFragmentModule, both MeCenterModule_* factories, and DaggerMeCenterFragmentComponent. Otherwise the build breaks. The hand-maintained Dagger classes are easy to miss, so I will grep for any remaining AccountContract2 references, including the Javadoc in AccountInfoModel and the module. A clean compile is the main check. Beyond that, a test that builds the component with a stub view and gets back an AccountPresenter would confirm the graph still resolves.